When the app downloads an upgrade APK in the background, any failure mid-download (network drop, write error, bad URL) leaves the input and output streams open. This leaks file handles and may leave the APK file locked or half-written. The streams should always be released whether the download succeeds or fails.

In doInBackground, the InputStream is built from the URLConnection and the FileOutputStream targets ecloud.apk under FileHelper.ecloud_root. Both are declared as locals inside the try block. Any exception thrown after they are opened jumps to the catch, which only sets recode to 1 and prints the trace. Whatever closing happens in the middle section I'm not rewriting (probably after the read loop) only runs on the success path. On failure the streams are out of scope and never closed.

I'll declare both as null before the try and close them in a finally block. Each close gets its own null check and its own try/catch, so a failure closing output doesn't stop input from closing, and neither changes recode. I close output first, though a FileOutputStream holds no buffered data, so the order of the two closes does not matter. If there is already a close on the success path, closing again in finally should be harmless because closing a stream twice is normally a no-op. A test should force an exception mid-download and confirm both streams end up closed and recode is 1.